The water progress ball has three visible problems. The "点击加速" hint under the percentage never shows up. The wave colours are so pale they barely stand out from the ball: light blue below 70 and light pink at 70 and above. The progress animation also seems to speed up or stutter when updates are requested repeatedly. The ball should show the hint, use clearly visible blue and red waves, and animate at a steady rate.

In onDraw, everything is painted into bitmapCanvas, and the bitmap is then copied onto the real canvas. The hint text is drawn into bitmapCanvas only after canvas.drawBitmap has already run. Those pixels are never copied onto the screen, at least not in the same frame. The fix is to move the final drawBitmap call after the hint text so the composite contains it. I'd rather not draw the hint straight onto canvas, because the percentage text already goes through the bitmap and the hint should follow the same path. The wave colours are set from targetProgress: one branch below 70 and another at 70 and above. I'm swapping in a stronger blue (98,161,255) and a crimson (220,20,60), keeping the same threshold.

postProgressUpdate posts progressRunnable with a 50 ms delay and never cancels a pending post. Each extra call queues another runnable, so the step rate multiplies. Calling removeCallbacks before postDelayed keeps at most one pending. To test: check that the hint renders, that the colour flips exactly at 70, and that many calls to postProgressUpdate in a row still advance progress at the single-step rate.